The action that opens the patient report viewer still reaches the selected viewport through calls that the rest of the viewer no longer uses. These are the viewport's content, its layout state, the controller's reportsEnabled field and a session lookup for the data source. The surrounding viewer code has moved to a different model, so this action needs to be brought in line with it. The behaviour should stay the same: show "Empty Viewport" when reports are unavailable or no series is loaded, otherwise load reports for the selected series.

Today openReportViewer decides whether a series is present by checking that the selected viewport's content is not empty. It gates on the controller's reportsEnabled flag and fetches the DataSource by asking the session for the result of the viewport's series. resolveSeriesHeader reads the ViewportModel from the viewport's layout state. The rest of the viewer now works with the selected SeriesView and its ImageView instead. A new base class reads the ViewportModel via getDisplayState, the report extender asks mainController.isAvailable(), and mouse tools use getDisplayState().geometry. So this file has to follow the same model.

I switch each access to getSelectedSeriesView(). Series presence comes from getSeriesData().isEmpty(). The data source comes from getDatasetMetadata().getDataSource() rather than a session lookup. The header state comes from getSelectedView().getDisplayState(). The gate becomes mainControl.isAvailable(), which matches what the extender now uses. The ordering stays the same: the emptiness check runs before resolveSeriesHeader, because that method throws when no image is available. The message text and title are unchanged. The source may still be null, and loadReports is meant to handle that.

One edge case still needs a look. If getSelectedSeriesView() can return null, which the ViewingArea listener guards against, the new first line could fail before the empty-viewport message is shown. Tests should cover three cases. An empty selected view should give the "Empty Viewport" message. An unavailable controller with a loaded series should give the same message. A loaded series should pass the metadata's data source and a header from the display state to loadReports.